The Google binding flow on the account security screen reports its outcome through a callback named for logging out. Its bind request also goes through the generic safe-change submission and not a Google-specific call. Anyone reading it is misled about what happens. The callback and request should clearly be about binding Google, and the behaviour should stay the same.

Today the presenter's bindGoogle takes a parameter called safeParam and hands it to model.submitSafeChange. On both success and failure it calls view.onLogoutResult. The activity shows a loading indicator when the Google row (R.id.rj) is tapped, and its comment says the indicator stays up until handleSignInResult fails or onLogoutResult fires. Its onLogoutResult hides the loading and, on success, reloads the account state so the Google row updates. Nothing in that path logs anyone out, so the name is simply wrong, and the generic submit call hides what the request really is.

I'll rename the view callback to onBindGoogleResult. I'll update the override in the activity and the comment that refers to it. In the presenter, I'll rename the parameter to idToken and call a dedicated model.bindGoogle. The view interface and the model need matching changes, and any other caller or implementer of onLogoutResult probably needs a look too. A test should check three things: a successful bind hides loading and reloads the account, a failed bind hides loading, and the presenter passes the token through to the model's bind call.